The injector components for the device screens, such as the on/off switch, do their null checks through an unclear helper, d_2 from package lf. Its methods b and c give no hint of what they do. Every builder setter and every app-component service lookup goes through it, so anyone reading or debugging the injection wiring has to dig into lf to learn that these calls are non-null checks. The wiring should use the standard, self-describing Dagger null-check utility. Behaviour stays the same but the code becomes readable.

Today the component builds a presenter in buildPresenter by passing the feed id, the UUID, three services from the app component and the view into OnoffSwitch4Presenter_Factory.newInstance. Each service is wrapped in d_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder's setFragmentModule and setAppComponent store their arguments through d_2.b. From the call sites, b is a single-argument non-null check returning its input, and c is the same check with a custom message. The names say none of this, which is the whole problem.

Dagger already ships dagger.internal.Preconditions, and its checkNotNull has the same two forms: one that takes only the reference, and one that also takes an error message. I'll swap the lf.d_2 import for Preconditions. Then d_2.b becomes the one-argument checkNotNull and d_2.c becomes the message-taking checkNotNull, keeping the argument order and the message text exactly. I'd rather rely on the library's own utility than rename or comment d_2. Renaming would still leave a project-local copy of something Dagger provides. One thing to confirm first is that d_2.b and d_2.c really just throw on null and return their argument. If they do anything beyond that, the swap isn't purely cosmetic. I should also make sure dagger.internal is on this module's classpath, which it probably is given the generated factories.

The same pattern repeats in the other injector components: BrasaTiaSub, SwitchS3, SwitchS4 and ClothingCare. Each gets the identical substitution, and I'll search for every remaining lf.d_2 usage so none is left behind. A test should pin down two things. A builder setter given null throws a NullPointerException. An app component returning null from getSessionManager, or from either API service, makes inject throw with the "Cannot return null from a non-@Nullable component method" message, while non-null inputs still yield a presenter.